In MDocHosNewDetailsActivity, the bottom menu dialog is held in a field named `presenter`. The name suggests a presenter object and misleads anyone reading the right-click handling. Rename the field so it says what it holds, without changing how the menu behaves.

In the activity, `onRightClick` lazily creates a BottomMenuDialog on first use. It registers the activity as the popup back listener and shows the dialog at Gravity.BOTTOM. Later clicks reuse the same instance. The field holding it is called `presenter`, but it is a dialog, not a presenter. That is confusing in a codebase where "presenter" probably means something specific. I'll rename it to `bottomDialog` and keep the lazy creation, the listener registration and the show call exactly as they are. A local variable or re-creating the dialog on each click would change behaviour, and the caching is intended, as the comment says.

Any other use of the field in this class, such as dismissal or cleanup in other callbacks, needs the same rename, so I still need to search the file. The behaviour to check is that the first click creates and shows the dialog and later clicks show the same instance.